The home screen fragment, AvaHomeFragment, uses short, unclear method names in its reactive subscriptions: b0, l, B, v0, Y and J0. It also imports DimenUtils from a `t6` package. This makes the code hard to read and review, and it does not match the standard RxJava operator names that sibling fragments are being moved to. Every stream in the fragment should read as ordinary RxJava and DimenUtils should come from its proper package. Behaviour must not change: the same scheduling, lifecycle binding, throttling and side effects.

Today the fragment wires about twenty streams (flash chat info, unread counts, loading state, the subject provider's spine character, profile, name, avatar, medal, events, banners and so on) through chains like `.b0(AndroidSchedulers.mainThread()).l(bindToLifecycle()).B { ... }.v0()`. From the arguments I can tell what each call does. `b0` takes a scheduler, so it is observeOn. `l` takes the lifecycle transformer from `bindToLifecycle()` or `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so it is compose. `B` runs a side effect per item, so it is doOnNext. The trailing no-arg `v0` is subscribe. `Y` transforms the spine data through `unwrapSpineData`, so it is map. `J0(1000, TimeUnit.MILLISECONDS)` is throttleFirst. None of these names tell a reader anything, and a reviewer has to decode every chain.

The fix is a straight rename to the standard operators, keeping every chain in exactly the same order with the same arguments. I am deliberately not restructuring while I'm here. Folding doOnNext plus an empty subscribe() into subscribe { } (as some of the sibling fragments do) or adding error consumers would be tempting, but it would mix a readability change with behavioural choices. I'd rather keep this one-to-one so each chain can be checked against its old form. Error handling on these subscriptions is a separate question worth its own look.

Order matters in a few places, so I'll keep it exactly. In the character-settings chain, throttleFirst comes before observeOn, so the 1000 ms window is measured on the upstream thread and only the first event in each window reaches `onCharacterSettings`. The spine character chain has no observeOn at all. It goes straight from compose to map to doOnNext, so `updateHomeCharacter` runs on whatever thread the subject emits on. I won't add a scheduler there, because that would change threading. The lifecycle binding also differs per stream. Some use `bindToLifecycle()` and others use `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and each stream has to keep its own. For the view-bound ones this is what stops `bindProfile`, `bindName` and the others from touching a destroyed binding.

The import of DimenUtils moves from `t6` to `dimen`. I need to confirm the class really lives at `dimen.DimenUtils` in the project and that its call sites in this fragment still resolve. Beyond that, the same renaming is under way in other fragments and activities, such as the music search and simple-mode screens. It is probably worth grepping for any remaining single-letter operator calls, so the fragment doesn't end up as the only place still using them. I should also make sure `bindToLifecycle()` and `bindUntilEvent` return a transformer that `compose` accepts for each stream's item type.

There are a few edge cases to watch. The `marketEntry` chain ends with `}.v0()` on the same line as the closing brace, which is easy to miss in a mechanical rename. The flash chat branch only subscribes when `AccountProvider.isLogin()` is true, and otherwise calls `updateFlashChatEntry(FlashChatInfo())`. The rename must not touch that branching. The `loadState()` chain captures `this@apply` for `bindLoadingState`, and that has to stay as it is.

For tests, compiling is the first gate. The behaviour worth pinning is that emissions after DESTROY_VIEW no longer reach the view-binding callbacks. Another is that two character-settings events within 1000 ms lead to a single `onCharacterSettings` call. A third is that UI callbacks for the main-thread streams run on the main scheduler. A fragment-scenario test with fake subject-provider subjects could assert all three.